On Android 13 (API 33) and later, the read/write storage permission helpers for both activities and fragments still ask for WRITE_EXTERNAL_STORAGE alongside the new image, audio and video read permissions. That permission no longer applies on those versions and is probably never granted, so the callback's allGranted can come back false even when the user grants every read permission. The helpers should request only the permissions that mean something on the running SDK, so callers get an accurate result on new devices.

Today both requestReadOrWritePermissions extensions, the FragmentActivity one and the Fragment one, always add WRITE_EXTERNAL_STORAGE first. They then branch on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and later they add the separate image, audio and video read permissions. Below API 33 they add the single broad read permission. The allGranted flag is true only when every entry is granted. On API 33 and later the write permission is probably never granted, so a user who grants all the media permissions still sees allGranted as false and the write entry in deniedList. That is the bug.

The fix is to add WRITE_EXTERNAL_STORAGE only when SDK_INT is below TIRAMISU, in both extensions. The two need to stay in step, because the comment says callers should get the same result whether they ask from an activity or a fragment. I could fold the write permission into the existing below-33 else branch. A separate guarded add keeps the write permission at the front of the list below API 33, which the comment promises, so I'll use that and leave the read branches alone.

The comments have to change too. One says the list always starts with the write permission, and another says WRITE_EXTERNAL_STORAGE is added on every version. They should now say it is added only before API 33, and that from 33 the list holds just the three read permissions. A test should check the list contents on either side of the TIRAMISU boundary for both extensions: below 33 it is the write permission first plus one read permission, and at 33 and above it is only the three media read permissions.